The key handler screen is wired to the sound-effects player instead of the music player. It starts, loads, stops and checks activity against the sound object, while the list handler elsewhere already drives the music player for track selection. The screen should set up, start, stop and report its state through the music player, so one subsystem owns playback. It also needs to keep compiling against its base view, whose overridable hooks are being renamed.

Right now GameKeyHandler goes through GameMain.getInstance2().getSound() everywhere. canInteract ANDs the base result with getSound().isPlaying(). onStart calls play with 1, or -1 when invertDirection is set. cleanup calls stop() before super.cleanup(). The setup path calls load(this.controls, this.code, this.item) right after PersistentState.setSoundOn(false). The screen is really a music control, and EventHandler already selects tracks through getMusic(), so the sound object is the wrong collaborator.

I'll move every one of these calls to getMusic() and use the music player's API. Setup becomes init(this.code, this.dialog, this.item). Note the different argument order there, and that it takes the dialog rather than the controls. onStart calls beginTrack with the same ±1 direction. cleanup calls release(). The activity check becomes isAtEnd(). In EventHandler, list selection moves from play(selectedIndex) to seekTo(selectedIndex). A thinner adapter on the sound object would only hide the split, so I'm not doing that.

The base view is also renaming its hooks: canInteract becomes isActive, handleEvent becomes canHandle, and handleTimer becomes onUpdate. My overrides and the timer call inside isFlagSet have to follow, or the @Override annotations stop compiling. Other subclasses of GameSlotView probably need the same renames and still need a look. Tests should pin down four things. isActive returns true only when both the base check and the music player's state hold. onStart passes -1 exactly when invertDirection is set. cleanup releases the music before the base cleanup. Selecting a list entry seeks to that index.